The attendance screen gets several things wrong. On a phone set to a language other than English, the server's log times cannot be read, so the screen does not show the real check-in, lunch or break state. After a check out, or a return from lunch or a break, the buttons still offer the ending action instead of starting again. Two quick taps can mix their request bodies. If the user refuses location for good, the app keeps asking anyway. The screen should show the true state in any language and respect a final refusal.

I start with the log parsing. `respDateFormat` is built with the pattern "MMM dd, yyyy hh:mm aa" and no locale, so it takes the device default. The server sends English month abbreviations and AM/PM. On a French device, "MMM" expects French month names, so parsing the server's times fails and the state is never read. I will fix the parsing format to `Locale.ENGLISH`, with a short comment saying why. I will leave `outputFormat` on the default locale, because it only formats the time the user sees, and local wording is fine there.

Next is the state loop in `checkServerAttendance`. It goes through `accesslog` in array order, but it only reacts to the starting entries. "IN" sets the "Check OUT" message and check-in time. "LUNCHIN" sets `onLunchBreak` and the "Return from Lunch" message. "BREAKIN" sets `onBreak` and "Return from break". Nothing ever undoes these. So a day with an "OUT" after its "IN" still shows "Check OUT", and the same happens for lunch and breaks. I will handle "OUT", "LUNCHBACK" and "BREAKBACK" in the same loop. Each one clears its flag and puts back the starting label: "Check In", "Lunch Break" or "Break". Because entries are processed in order, a later start after an end still wins, which is the behaviour I want for several check-ins in one day. I am inferring those three end strings from how the start strings are named, so I should confirm them against what the server actually writes.

In `sendData`, the location callback and the posted runnable both read the field `outputObject` at some later time. If the user taps a second time before the first request has been serialized, the second tap's fields can end up in the first tap's body, or the other way round. My fix is to capture the current object in a local final variable at the start of `sendData` and use only that variable for the lat/long puts and for `toString()`. Resetting `outputObject` afterwards stays as it is. There is also a logging problem: `Log.e` with a null message throws, and `makeSecuredStringRequest` can probably return null when a request fails. I will log `String.valueOf(resp)` so a failed request does not crash the background thread before `checkServerAttendance` runs.

The HandlerThread `HT` is started for each activity instance but never stopped, so every visit to the screen leaves a thread running. I will add `onDestroy` and call `quitSafely` there, so any work already posted can finish first.

For permissions, `onRequestPermissionsResult` currently asks again after any denial. When the user has chosen "don't ask again", that answer comes back immediately, so the app loops. I will only ask again when `shouldShowRequestPermissionRationale` is true for `permissions[0]`. That index is safe to read because the existing `grantResults.length > 0` check already filters out empty results. Checking just the first permission is enough here, since fine and coarse location are requested together and are answered together.

For tests, I will run one with the default locale set to `Locale.FRANCE`. It should open the screen, tap check in, and see "Check OUT|Lunch Break|Break", and it must restore the original locale afterwards. A second test denies both location permissions, answers the pending request with a refusal and then with an empty result, and asserts that the last requested permission is still the same request object. The existing six-entry flow should keep ending on "Check In|Lunch Break|Break", which now relies on "OUT" being handled.